When the poem screens are set up, the tab state starts from a stored settings value instead of the tab that is actually selected, so a rebuilt screen can show a different tab from the one the user is on. The meaning toggle should keep working and persisting unchanged.

Case 0 of AppStartup reads the saved font size and the "dv.showMeaning" preference into PoemStore, then starts the background work once, guarded by PoemStore.dirty. Case 3 flips the meaning flag and calls saveSettings. Case 1 builds its state from SettingsHolder.current.initial(), which has no tie to PoemScreens.tabIndexState. When the screen is rebuilt, for example after the activity is recreated, the tab state probably comes back at that settings value rather than the tab the process is still holding. Seeding case 1 from tabIndexState.getIntValue() keeps the two in step. I prefer reading the live index to changing the settings holder, which would still leave two separate sources for the tab.

In the same pass I am renaming PoemStore's meaning field to meaningShown, which matches what it holds and isMeaningShown. Every writer has to follow: cases 0 and 3 here, and ValueMapper case 5, which needs an explicit Boolean cast. The background loader's flag gets a separate rename to loading.

A test should start the activity with tabIndexState reset to 0 and confirm the home tab shows. It should then set a different tab, recreate the activity, and check that the same tab appears. It should also toggle the meaning and confirm that the saved preference and the restored state agree.